In the picture goods list screen, moving a keyword chip between the selected and unselected lists goes through an adapter method with the unclear name `add2`. The adapter should expose one plain `add` for appending a keyword, so this screen and other callers stay readable and consistent.

Today, tapping a chip in `selectedAdapter` reads the keyword at `position`, calls `removeAt(position)`, pushes the keyword into `unselectedAdapter` via `add2`, then calls `buildKeywords()`. If `keywords` is not empty, it resets `pageNo` to 0. The unselected side mirrors this in the other direction. The only odd part is `add2`: its name says nothing about how it differs from a normal add, so I'm moving both call sites to `add`. The adapter class probably changes alongside, and I still need to check it and any other screens that call `add2`.

The risk is behaviour drift. `add` has to append the keyword and notify the list just as `add2` did, or a chip could vanish or land in the wrong place after a tap. I'll confirm what `add2` actually did before retiring it. A test should tap a chip on each side and check three things: the keyword leaves one list, it appears in the other, and `pageNo` resets only when `keywords` is non-empty.